The padded code dialog fails to produce a code whenever one of its parts is shorter than its fixed width: it should left-pad the first part to four characters and the second and third parts to two with spaces, instead of failing.

Each part getter pads a short value by taking a prefix of a padding string and prepending it. Right now that padding string is decode(""). Its result is unclear, but it is probably empty or too short. If so, substring(0, 4 - firstPart.length()) or substring(0, 2 - secondPart.length()) asks for characters past the end and throws StringIndexOutOfBoundsException. That would happen exactly when padding is needed. Routing an empty argument through decode buys nothing, so I'll use literal space strings long enough for the widest case. That means four spaces for the first part and at least one for the second and third.

For edge cases, an empty firstPart needs the full four-space prefix. The second and third parts are padded only when their length is exactly 1, so an empty value there still comes back unpadded. That behaviour stays the same. Other uses of decode("") in the project probably deserve a look too. Tests should cover firstPart lengths 0 through 3, which should come back at length 4 with leading spaces. They should also cover single-character second and third parts, which should come back at length 2. Longer values should be returned unchanged.